Chat notifications disappear when a message arrives with no sender name or no message text. The notification should still appear, showing empty text for whatever is missing, rather than being silently dropped. Users shouldn't lose notifications over incomplete chat data.

In both notification builder paths in NotificationMgr, the chat-native one and the compat one, each message is written into a messageJson object with "from" set to chatData.name and "message" set to chatData.message. As the existing comment says, JSONObject.put with a null value removes the key, so a null name or message leaves that key out. When the entry is read back later, getString on the missing key throws JSONException. The catch at the end then swallows it, and the whole notification is lost.

I'll store an empty string whenever name or message is null, in both places, so every entry keeps both keys. I could instead switch the readers to optString, but that spreads the fix across every consumer. Normalizing at write time keeps the stored shape consistent. setContentText still gets the raw value, which I'm not changing here. chatType is untouched. A test should build a notification with a null name and with a null message on both paths and check that it is posted and that the stored JSON holds empty strings.